When a bean exposes Comparable<Float> or Comparable<Character>, the components provider builds the parameterized type from a raw Comparable type it only ever reads from the type cache. If nothing cached "java.lang.Comparable" beforehand, the raw type ends up null. The resulting generic type metadata is broken depending on lookup order. The raw type should always be present and shared.

In Default_ComponentsProvider, both the Comparable<Float> branch and the Comparable<Character> branch cache their argument type on a miss. They then call new ParameterizedTypeImpl((Type) typeCache.get("java.lang.Comparable"), arguments). Nothing in these branches ever puts "java.lang.Comparable" into typeCache, as the existing comment admits. So correctness depends on some earlier step happening to cache it. When nothing has, the ParameterizedTypeImpl gets a null raw type. That null instance is then cached under the full generic name and shared by every later bean with that type, so one bad ordering poisons the whole run.

I'll use the same look-up-then-put pattern these branches already use for their arguments. I read "java.lang.Comparable" from the cache, fall back to Comparable.class on a miss, and store it. Every parameterized Comparable then shares one raw type object whether it was cached earlier or not. The same change goes into the Character branch. Other Comparable<X> branches in this class probably have the same flaw and still need a look. A test should resolve Comparable<Float> and Comparable<Character> on a fresh cache and check that getRawType() is Comparable.class. It should also check that both instances return the identical raw type object.